Saved delivery addresses behave wrongly. Looking up or deleting an address by its server id finds nothing. A newly inserted row never learns its local id. The edit screen shows the area and the detail text in each other's fields. The default-address check reports the opposite of the truth. Address editing and deletion should work against the stored data.

The AddressDao queries `findOneById` and `delete(sid)` filter on a `locationId` column. The server id is carried as `sid`; both the data source logging and `resp.toDBAddress()` refer to `dbAddress.sid`. So lookups probably return empty and deletes remove nothing, and the code then keeps adding duplicates. I'll point both queries and their doc comments at `sid`. Switching the callers to whatever `locationId` held would mean touching more call sites for the same result. The vararg `insert` returns nothing, so the local data source never learns the generated primary key. I'll have it return `List<Long>`, which Room supports, and the data source can assign `id` from the first element. The list-based `insert` stays unchanged.

Several other fixes belong together. The edit activity swaps `address` and `addressArea` between its two views. `isDefaultAddressSetted` returns true when no default exists, so I'll negate it. `@JvmSuppressWildcards` on LocationService probably avoids wildcard generics in the Retrofit signatures, though that still needs checking. Tests should check three things: find-then-delete by `sid` round-trips, the inserted id is nonzero and matches the row, and the default check is false on an empty table.